DemoUtil's isBackground returns an int meaning "0: app not on top, 1: app on top, 2: chat detail screen on top". The name reads like a yes/no check and misleads anyone checking for the chat screen. It should get a name that fits what it returns, along with other unclear names across the codebase.

In DemoUtil, isBackground takes a Context, gets the ActivityManager, and returns one of three states, as the comment above it says. The notification path calls it and compares the result with 2. If the chat detail screen is open and the sender matches the stored last_userid, it posts no notification but still reports success. "isBackground" suggests a boolean about the background, and here it answers "is the chat screen in front", so the name works against the reader. I'll rename it to foregroundState and leave its body and the three return values untouched. I'm not switching to an enum or a boolean because that would touch the logic, and this is a naming cleanup only.

Every caller has to follow the rename. The one in this file is the check against 2, and there are probably others in the project that I still need to search for. The same pass covers other unclear names: Message2Adapter becomes MessageAdapter, SaveIMG2 becomes SaveIMG, isURL1 becomes isURL, and MyApplication's hu, bu and du become httpUtils, bitmapUtils and dbUtils. Behaviour must not change. A test should pin down that the notification is still suppressed when the state is 2 and the sender equals last_userid.